Replacing the playlist placeholder image leaves the old placeholder files on disk. Each upload adds another file, and the directory keeps growing. After a replacement, the placeholder directory should hold only the current placeholder file, including when the new file has the same name as the old one.

In `PlaceholderService`, the code collects the existing files with `FileUtils.listFiles(..., new String[]{}, false)`. Then it writes the new file, updates `content.placeholder.name`, and force-deletes every file it collected. An empty extension array probably matches no file at all, so the collection comes back empty and nothing is ever deleted. Passing `null` lists every file in the directory.

Listing every file brings a new risk. If the upload has the same name as an existing file, that file is in the snapshot and the cleanup would delete the file just written. So the delete pass has to skip any file whose name equals the new `fileName`. I keep the current order: write first, switch the property, then delete. Deleting first would briefly leave no placeholder, or none at all if the write fails.

The test should upload a second placeholder under a different name. It should then check that the directory lists exactly `replacement.png`. For that, `PlaylistsTest` needs the `placeholder.path` value injected. The test configuration probably has to point it at the same directory the service writes to; that needs a check.